When the design table screen opens, its rows are built before the per-design information for the category is prepared and saved, so on a fresh open a row can reflect old state. Tapping a free design's thumbnail in the first row should download and apply it right away.

In onCreate I find the design_table TableLayout and add the rows from setTableRow(simpleList, list) before I build list_url from each design's thumbnail and run the loop that writes values through prefsPrivateEditor and commits them. The rows, and probably the click handlers on each design_table_image, are made before that state is saved. So if setTableRow or its handlers read those preferences, the first display works from empty or old values. Entries written later never reach the rows already built.

The smallest fix is to build and add the rows after the commit and before the buyable check. Refreshing the rows later would mean rebuilding the table anyway. I should still check whether setTableRow reads anything else that is set later in onCreate. A test should open the table on a clean install for a free category, click the first row's image, and check that the activity finishes with that design stored as option_display_design_key.